The OTP send and resend flows declare their response type as nullable in too many places: the observers' generic parameter and the handlers' LiveData both say SendOtpResponseBody?. The typing should be non-null and consistent end to end, with nullability handled only where the callback receives the body.

Right now SendOtpResponseObserver extends SugarNonBlockingUiNetworkObserver with SendOtpResponseBody? as its type argument. ResendOtpResponseObserver does the same. Both handlers hold the view model result as LiveData<SendOtpResponseBody?>?. Yet the override responseIsOkWithSuccessFromSugarServer already takes a SendOtpResponseBody? parameter. That suggests the base observer probably applies nullability to T at the callback itself, so a nullable type argument adds nothing and only muddies the contract. The likely cleaner choice, rather than spreading the question mark further, is to make the type argument plain SendOtpResponseBody in both observers and make the handlers' LiveData element type non-null. The outer LiveData stays nullable, so the safe-call observe stays as it is.

Keeping the callback parameter nullable means the existing success path still has to deal with a missing body. That is the edge case to keep covered. The view model's sendOtp and resendOtp return types probably need matching changes, and I still need to check them. A test should pin down that the send and resend flows still store the transaction id from the latest response, and that a null body does not crash the callback.